The mail push test only covers senders given as a bare address, but servers commonly send the sender as a display name with the address in angle brackets. Nothing checks that a notification for such a mail still shows, and that tapping it opens the mail detail screen, which then loads the mail. The test should use a named sender for both the delivered mail and the push, and should carry out the tap the way the system would, not just inspect the intent the notification holds.

Right now `push` builds the server payload with "f" set to a plain address, and `MailJobs.deliver` is given the same plain address. So the path from push to notification to detail screen is only exercised with the easy case. The tap is also simulated by reading the saved intent off `shown().contentIntent` with `getSavedIntent`, which only shows what the pending intent wraps. It does not show what actually starts when the pending intent fires.

I want the sender to read "Alice <alice@example.com>" in both the delivered mail and the pushed body, so the notification and the opened screen get a realistic name-and-address value. For the tap, I'll call `send()` on the content intent and take the intent that Robolectric records from `getNextStartedActivity` on the application. That follows the real launch, so it stays correct if the content intent is built with extras or a back stack where the wrapped intent is probably not what lands on screen. That intent then goes into `buildActivity` for `MailDetailActivity` as before.

The edge case is the moment right after the tap. The screen only has what the notification carried. Since the sender is not a plain address, the sender probably shows as missing until the full mail loads. The test should pin down that this gap does no harm: the existing `MailJobs.until` waits until `subject_tv` reads "Lunch plans", and then asserts it. I'll add a comment saying that a non-plain sender shows as missing at first, so nobody later asserts on the sender before loading finishes. Nothing outside this test needs to change.